The company information summary screen's generated binding no longer lines up with the rest of the project. Its handler variable is still typed as the summary binding-adapters class, but the layout's handler is the right-spacing item decoration for the review list. It also stores the handler and adapter in fields the base binding probably no longer declares, and it sets the tag area's minimum height through a view adapter helper that probably no longer fits. The binding should build again, accept the decoration as its handler, set up the review list with it, and size the tag area as before.

Right now `CompanyInformationSummaryBindingImpl` treats variable id 138 as a `CompanyInformationSummaryBindingAdapters` and casts to that type in `setVariable`. `setHandler` takes that type and stores it in `mHandler`, and `setAdapter` stores the review adapter in `mAdapter`. `executeBindings` copies both into locals at the start of the pass. Under dirty mask 0x10000000022L it sets the `tagLayout` minimum height through `ViewBindingAdapters2.bindMinHeight`, in the same block as the introduction text and the visibility of the introduction and its title.

Nearby bindings have been moved to new names. The abstract `CompanyInformationSummaryBinding` now uses field names like `reviewRecyclerView`, `detailIntroduction` and `detailIntroductionTitle`. A sibling binding now keeps a `RecyclerView.ItemDecoration` where a layout-manager-style value used to go. So the handler this layout is given is probably the `RightSpaceDecoration` applied to the review list, not the adapters class. The protected fields in the base class are probably now `mCompanyInfo` and `mReviewAdapter`, though I still need to confirm that in the base binding. I'll change the setter, the cast in `setVariable`, the import and the local in `executeBindings` to `RightSpaceDecoration`. I'll assign to `mCompanyInfo` and `mReviewAdapter`, and drop the now-unused import of the adapters class.

For the minimum height, I could keep going through `ViewBindingAdapters2` and add a `bindMinHeight` there. But this is one plain view property, so calling `setMinimumHeight` on the `FlowLayout` directly is the smaller step and doesn't depend on what that helper class exposes. The visibility calls in the same block keep using `ViewBindingAdapters2.bindVisibility`, and `tagLayoutDimension` is still computed as before. One edge case is that `setMinimumHeight` takes an int, so the float dimension gets cast and truncated. A fractional pixel value rounds down, which I accept but want to keep in mind. Still to check is whether the old helper did any null or zero handling, so I don't drop behaviour by going direct.

The dirty bits stay the same. Bit 0x4 is still the handler and 0x10 the adapter. The handler bit only matters together with the adapter bit when `setupRecyclerView` runs, so passing a decoration there has to match that call's signature. I still need to check whatever `setupRecyclerView` refers to and confirm it expects a `RightSpaceDecoration` or an `ItemDecoration`. Any caller, such as the fragment, that currently passes an adapters instance as the handler has to pass the decoration instead. Otherwise the cast in `setVariable` fails at runtime, as its comment warns. The layout XML's declared variable type for the handler also has to agree.

A test should check four things. Variable id 138 accepts a `RightSpaceDecoration` and returns true. Passing the wrong type to that id fails at the cast, and an unknown id returns false. Setting both handler and adapter then executing pending bindings sets up the review list with that adapter and decoration. After a bind where the introduction appears or disappears, `tagLayout`'s minimum height equals the truncated dimension.